The journey tests for the app's start and login drive the screens by calling performClick, setText and setChecked directly on views, then idling the main looper by hand where a popup has to appear. That is not how a user touches the app. A control the user could not reach still "works" in a test, and the hand-written idling is easy to forget. The tests for the splash agreement, the personal centre's login text, phone-code login and WeChat login should touch the screens the way a person does: tapping and typing, with follow-up work run before the next check.

Today the login journey test opens the personal centre and calls performClick on its action text. It calls performClick on the login screen's title, idles the main looper so the popup appears, and then clicks the phone-login button inside that popup. On the phone screen it sets the phone number and code with setText and ticks the agreement with setChecked(true). The WeChat case clicks the divider, idles, clicks the agree button in the popup and idles again. The splash test does the same with its agreement button. Each of these calls goes straight into the view and skips anything that stands between a finger and the view.

That gap is the problem. performClick fires the listener whether or not the view is shown, enabled or clickable. setChecked changes the box without going through its click handling. setText fills a field without the input path a keyboard uses. A test can therefore pass on a screen a user could not get through. The idles that come after some clicks and not others are the other weakness. If one is missing, the next check reads a popup that has not been shown yet.

I want a small helper, Finger, that the journey tests share. It needs a tap for views and a type for text fields. Tap should probably refuse a view a user could not touch, perform the click and then idle the main looper, so callers no longer write shadowOf(Looper.getMainLooper()).idle() after each tap. Type does the same for entering text into a field. I am not adding a custom assertion in each test or wrapping only the popup clicks. The same two gestures appear across the splash and login tests, so they belong in one place that every journey test imports. How far Finger checks a view's state still needs a careful look against how these screens mark their controls.

There are some edge cases. Swapping setChecked(true) for a tap on agreementCheck means the tap toggles the box, so it only ends up ticked if it was unticked before. The WeChat test asserts the box starts unchecked, and the phone screen's box probably starts the same way, but that is worth confirming. Tapping the popup's phone-login button now depends on tap idling after the title tap, so that the popup exists by the time getLatestPopupWindow is read. The explicit idleFor one second before the second login tap stays as it is. It moves the clock past the double-tap guard, and a plain idle does not do that.

Other callers have to follow. The splash test's agree button becomes a tap, and other journey tests that click or type directly should probably move too, so that every test drives the screens the same way. Any Looper import left unused after the idles go can be dropped, although the phone test still needs Looper for the idleFor.

The tests themselves already say what must hold. A wrong code is refused with 验证码错误 and leaves the user logged out. The right code logs the user in with loginWay 0. Agreeing in the WeChat popup ticks the box and shows 请安装微信. The splash agreement leads to the next started activity. All of these must still pass when the screens are driven only through taps and typing.